In Price, the rule that puts a minus sign in front of a negative amount below one unit (such as -0.50, whose integer part is zero) is written out twice: once in toString(decimalSeparator) and once in toSpanned(). It should live in one place so the plain and styled renderings cannot drift apart.

Right now toString(decimalSeparator) and toSpanned() each build the same expression: a "-" when integerPart is 0 and fractionPart is negative, followed by integerPartAsString. The sign is needed because a zero integer part has no sign of its own, so for a value like -0.50 the minus would otherwise be lost. If someone later fixes one copy and misses the other, the text and the Spanned versions will disagree. I'll move this into a private computed property, signedIntegerPartAsString, with a short comment explaining the -0.50 case, and have both methods use it. A getter fits better than a helper function or a stored field here, because the value depends on the existing parts and needs no parameter.

Output stays the same. toString(decimalSeparator) still joins the signed integer part, the separator and fractionPartAsString. toSpanned() still appends the signed integer part and then the fraction with TopAlignRelativeSizeSpan. A test should cover -0.50, 0.50 and a price with a non-zero integer part, in both toString and toSpanned, and confirm the minus appears only in the first case.